The gift-rule list adapter imports its data-binding variable IDs from a `bindings.BindingIds` class. The project's generated binding IDs live in `com.pellarel.snsmall.BR`, so this adapter is out of step with them. Its nested gift adapter should get its `giftItem` ID from the module's real binding IDs so the code compiles and binds gifts correctly.

At the moment `DiscountRuleAdapter` builds a new `DiscountGiftAdapter` on every bind and passes it `BindingIds.giftItem`, imported from `bindings.BindingIds`. Other classes in the same module are moving to `com.pellarel.snsmall.BR`. These include `DiscountGiftsActivity`, which still imports `binding.BindingIds` under a different package name, and `SelfPickUpActivity`, which also uses `bindings.BindingIds`. `BR` is the class data binding generates, and the layout variables resolve against it. Keeping a separate ID holder risks IDs that never match the generated binding, which would leave gift rows unbound.

The fix is to import `com.pellarel.snsmall.BR` and pass `BR.giftItem`. Nothing else in the bind logic changes. The layout manager, the shared `item.getGifts()` list, `setType` and `setCurrencySymbol` all stay the same. `item_discount_gift` probably needs a variable named `giftItem` declared, and that still needs a check. A test or manual run should confirm that each gift row in a rule renders its own data.